The Robolectric UI tests each keep their own copy of two chores. One is snapshotting and restoring LocalServer data around every test. The other is searching for a customer by name in 我的客户 and opening the row. These copies already disagree in detail. The member-statistics tests should depend on one shared way of isolating fixture data and one shared way of opening a customer, so that all test classes behave the same.

Today the member-statistics test has an @After restore. Under a lock on LocalServer.data(), it puts back each key in KEYS from the saved snapshot. It only calls add, never remove. So a key missing from the snapshot would probably come back as a JSON null rather than being absent. CustomerFollowUpTest's copy removes first, so the copies already differ. Across the suite, these per-class restores are being dropped together. That implies the fixture reset now happens in one central place. I still need to check that it really resets these keys between tests, and what becomes of this class's @Before and its saved object once restore is gone. The navigation to 张伟 also repeats the steps that CustomerManagmentActivityTest.open already performs: type into et_name, press btn_search, wait, clear the field, click the name, wait.

I'll delete the restore and call that helper, which has to become public. I'm choosing not to pull the steps into a local helper here, because that would leave yet another copy. Because every caller now shares one implementation, a change to how customers are found only touches one spot. A test should pin down isolation: one test edits customers or orders, and a later test still sees the original fixture. The statistics test should also still land on 张伟's member tab.